The document-parsing code is full of `(int)` casts on values that are already `int`: the results of `readUnsignedShortRevers`, `num_sections_`, the `index` parameters, and the same pattern in the module, docref map and document-id classes. These casts do nothing, but they draw redundant-cast warnings. They also suggest that some of these values are wider or need narrowing, which makes the offset arithmetic harder to trust and review. I want these no-op casts removed across these readers. Parsing results and offsets must stay exactly as they are today.

Today the constructor reads the section title offsets, section offsets, the optional min/max slot and the three calcref fields, wrapping each `readUnsignedShortRevers()` call in `(int)`. `packed_.num_sections_` is cast to `int` before use as an array length. `GetSection`, `GetSectionMinMax` and `GetCalcRefDocumentId` all cast `index` to `int`, although `index` is declared `int`. `GetSection` goes further and casts the array element too, though `section_offsets_` is an `int[]`. None of these conversions changes a value. They are noise, and they hint at a type mismatch that probably does not exist.

Removing a cast is only a true no-op if the source type is already `int` or narrower. For the parameters and the `int[]` element, the declarations settle that. For `readUnsignedShortRevers` and `num_sections_`, it is the compiler that tells me. If the reader returned `long`, or the packed field were wider, assigning without a cast would fail to compile rather than silently change behaviour. A clean build is therefore the real proof that every cast I drop was an identity conversion. The same holds in `DocumentId`. `packed_document_id_ >> 24` and `& 0xffffff` can only be assigned or returned as `int` without a cast if `packed_document_id_` is itself an `int` or narrower. The existing comment there about the shift keeping the sign, so that 0xFF becomes -1 and matches `dtEnd`, stays accurate. In `Module`, the `(String)` cast on `readStringMy()` is likewise redundant if the method returns `String`, which a clean build would again confirm.

I considered leaving the casts and suppressing the warnings, but that keeps the misleading signal in the source. I also considered widening fields to `long` to make the casts look justified, but nothing here needs values past the unsigned 16-bit range the reader produces. Widening would ripple into array indexing, where Java requires `int` anyway. Plain deletion is the honest fix.

The arithmetic deserves a careful look, because removing a cast from inside an expression can change evaluation type. Here every operand is already `int`: `section_min_max_offset_ - 10 + index * 10 + k`, `index * 4 + calcref_docids_offset_ - 10`, and `section_offsets_[index] - 10`. So the expressions were computed in `int` before and still are, with the same overflow behaviour. The byte assembly with `& 0xff` and shifts is untouched. In the else branch, the plain `sdis.readUnsignedShort()` that skips the unused slot stays as it is. So does the pre-version-6 path where the calcref fields remain zero. The read order in the constructor is preserved exactly, which matters because the calcref fields sit after the min/max slot.

Beyond this file, the same cleanup applies to the other readers that share the pattern. These are the `index_ids_` loop and name read in `Module`, the `LogicalBinarySearchString` result in `DocrefMap`, and `GetType` and `GetId` in `DocumentId`. Doing them together keeps the style consistent. It is worth grepping for any remaining `(int)` casts on these same reader calls so none are missed.

For testing, the compiler is the first guard. Beyond that, I want a regression test that parses a known document record and pins down the observable results. These are the section count, the section offsets through `GetSection`, the min/max values and validity flags for an algorithm-end document, `GetNumCalcRefs`, and the ids from `GetCalcRefDocumentId`. I would also check a type byte of 0xFF still resolving to `dtEnd`, and `GetId` masking to the low 24 bits. All of these should come out identical before and after.